The shared text composables (TextReserveR1B12Bold, TextReserveR1B12Regular, TextLabel1S14, TextBodyB1Size14, TextBodyB1Size16, TextTitleS16 and the like) are moving to one consistent parameter naming, `text` for the string and `color` for the colour, in place of the current mix of `label` and `textColor`. The live-events preview card still passes `label`, so it will not compile against the unified API. Update it so the card shows exactly what it shows today.

In MobileLiveEventsPreviewContent, every text composable gets its string through a `label` argument. That covers the "live now" badge (TextLabel1S14 or TextReserveR1B12Bold, chosen by `isTablet`), the start/end time line that joins `formEventsStartEndLabelWithSpace` output with `labelString` through a full-width space, and the description (TextBodyB1Size16 or TextBodyB1Size14). These composables are taking `text` as the parameter name, so each `label =` here has to become `text =`. The `color`, `modifier`, `maxLines` and `fontWeight` arguments already use the target names and stay as they are. A local variable in this file is also called `label`. I leave it alone, because only the named argument it is passed into changes, not the value.

The other call sites need the same treatment. The header and the progress indicator still pass `textColor`, which becomes `color`. I'm not keeping `label` as a deprecated overload, because that would leave two spellings in place and the point is one API. After this I still need to search the project for any remaining `label =` or `textColor =` passed to these composables. Rendering should not change at all, so the check is a compile of every call site plus a look at the live card on both the tablet and phone layouts. The badge text, the time-and-label string and the three-line description should look the same as before.